The generated Gson adapters no longer share one contract. Some implement OptimizedTypeAdapter and take FieldNameReader/FieldNameWriter. Others implement AdapterFactory and take FieldIndexer/FieldWriter. RequestPutAlbumFilesAdapter already declares GeneratedAdapter but still uses the old name-mapping types. Because of this, the code that builds and registers adapters cannot treat them all the same way. I want RequestBroadcasterReportChatAdapter, and every adapter like it, to sit on one adapter interface with one shared reader and writer contract. Serialization behaviour and field ids must stay exactly as they are.

RequestBroadcasterReportChatAdapter writes ckey itself. It calls writeFieldName with id 20, then hands the rest of the fields to chat.writeFields. In read, it gets an int from readFieldId and switches on it. It depends on two interfaces, FieldNameReader and FieldNameWriter, and advertises itself as OptimizedTypeAdapter. The sibling adapters do the same job under different names. That split is the problem: the consumers can't rely on one contract.

I'll move this adapter onto the common GeneratedAdapter interface. Its reader becomes IntReader, used through read, and its writer becomes JsonWritable, used through writeTo. I'm renaming types and method calls only. I could wrap the old interfaces in thin adapters, but every generated adapter already has the same shape, so a direct swap is simpler and leaves nothing redundant behind. The id 20 passed to writeTo stays as it is. So does the switch in read, which still matches its own ids, because the comment warns that the write id and read id differ on purpose. The peek for NULL still happens after the name has been read.

Other code still needs updating. chat.writeFields is handed the writer, so RequestBroadcasterReportChat's writeFields probably has to accept JsonWritable now. The code that constructs these adapters must pass IntReader and JsonWritable. Any remaining callers of the old interfaces need a look. A round-trip test should pin down that ckey, including a null ckey, serializes under the same field name as before. It should also check that reading an object with a null value still consumes that value correctly.